ShareDynamicActivity no longer matches the shared base and utility code: it overrides an initialization hook under an outdated name and logs through the old logger. It should set itself up through the base class's current initialization hook and log the selected circle id through the project's current logging utility. The point is that it builds and behaves like the sibling activities.

ShareDynamicActivity overrides initValues() from BaseActivity, and that method loads shareSettings, resources and the logout color. In onActivityResult, under REQUEST_CODE_CIRCLE, it logs the selected circle id with Logger.e. The project is moving to renamed base-class hooks and to LogUtil from com.common.util. PublishDynamicActivity and PictureBrowserActivity already switch their Logger calls to LogUtil, so this file should do the same. I rename the override to initData and keep its body exactly as it is. I do not add a forwarding initValues method, because the other files are renamed outright and not bridged. Because the method has @Override, a wrong name fails at compile time and is not silently skipped.

A few other things still need a look. I need to confirm that BaseActivity really declares initData(), and that the file imports LogUtil in place of Logger. The comment in onActivityResult still refers to "the fallback in initValues", so it should now name initData. I also need to check whether any other Logger calls in this file still need converting. A test should check that initData runs at startup, so the share settings and colors load. It should also check that choosing a circle still stores and shows the circle id, falling back to 1 and the friends-circle name when the extras are missing.